The Wahoo segment leaderboard entry message gets its fields (activity id, activity id string, group primary key, message index, name, segment time, segment uuid) through native methods. The Java-side FIT work replaces the native core, so those native methods no longer have anything behind them. The accessors should read the same values from the Java FIT message the handle names. When a field is missing they should return the usual FIT invalid markers, so existing validity checks keep working.

Right now every getter in CruxFitWahooSegmentLeaderboardEntryMesg is a private static native that takes the cObj handle and returns a raw value. The handle now names a com.garmin.fit.Mesg held in CruxPeers. CruxFitMesgs already gives raw, unscaled access that returns the type's invalid marker when a field is absent, so each native can become a small Java body. I use the same pattern as the Wahoo id, custom number and pedal monitor messages. The FIT profile has no names for this message's fields, so I read them by field number through the LEADERBOARD_* constants in CruxFitCustomMesg. Those are name 0, group primary key 2, activity id 3, segment time 4, activity id string 5 and segment uuid 6. The message index uses CruxFitFileData.FIELD_MESSAGE_INDEX.

The uint32 fields (activity id, group primary key, segment time) return long with CruxFitValid.INVALID_UINT32 as the default, so no sign problems come up. The message index is uint16 and is cast to int with INVALID_UINT16. The string fields go through CruxFitMesgs.string, and whatever it returns for a missing field still needs a check against what callers expect. LEADERBOARD_TYPE is not read here. A test should build a 65282 message with known values, check each getter, and then check that a message with no fields gives the invalid markers.